Several client classes, including the overlay anchor enum, write common JDK types such as java.util.Locale as fully qualified names inline, while other code imports them. The inline names are noisy and inconsistent. They should read like ordinary imported references, with behaviour left unchanged.

Right now OverlayAnchor.fromCommand trims the input and upper-cases it with java.util.Locale.ROOT, then turns hyphens into underscores before calling valueOf. commandName lower-cases name() with the same fully qualified Locale.ROOT. Nothing about this is broken; the inline package prefix just clutters two expressions. It also doesn't match the cleanup I'm doing in sibling types like MiniPlayerAnchor and OverlayVinylStyle, and in MusicPlayerScreen, OverlayConfigService, MediaDiscoveryQueueTrackResolver and MusicPlayerViewModel. I'll switch both call sites to plain Locale.ROOT and keep the root locale itself. Dropping it would make case mapping depend on the default locale, and under something like a Turkish locale a name containing "i" could stop round-tripping.

The only extra requirement is that the file imports java.util.Locale. I still need to check whether that import is already there, and add it if not, or the file won't compile.

Since behaviour is meant to be identical, tests should pin down that fromCommand(commandName()) returns each constant, and that hyphenated and mixed-case input still resolves. Null or unknown input should still throw IllegalArgumentException.